AuthenticationSuccessActivity and many other screens import and use an annotation called `android.support.annotation.ae` on `onCreate`'s `Bundle`. The support annotations library doesn't provide that name, so these files don't build. They need to use the standard nullability annotation so the project compiles again.

In this activity, `onCreate` marks its `savedInstanceState` parameter with `@ae`, imported from `android.support.annotation`. That package's annotations are the readable ones like `Nullable` and `NonNull`. Why the `ae` name is there is unclear, but it probably doesn't resolve, and it hides the parameter's intent. A saved-state bundle can legitimately be null on a first launch, so `@Nullable` is the right meaning. I'll swap both the import and the annotation and leave the rest of `onCreate` alone, including the skip-mode default it reads from the intent.

The same bad import shows up across the codebase. That includes the base activities and fragments and the report screens. AuthenticationActivity also uses an `ad` annotation on its permission-result arrays, which should be `@NonNull`. Renaming only this file would leave the build broken, so I'll fix every occurrence together. Nearby helper calls that use non-existent method names get the same treatment. The check here is simply that the module compiles; there's no behavior change to test.